When chat history is cleared from the delete-messages settings screen, the message deletion and the cache deletion are each supposed to report completion separately. Sometimes both completion signals end up sharing the same broadcast action, so one completion is taken for the other or handled twice. Each of the two operations should always get its own distinct completion action.

In all three deletion paths (group, single-chat bulk, and one conversation), I register `receiver` on action `bh` and start the message delete. Then I build `bh1` from `System.currentTimeMillis()`, register `receiver1` on it, and start the cache delete. The comment says the two completions are meant to be handled separately. But `bh` is probably also a millisecond timestamp made just before. Both values are taken back to back, so they can land in the same millisecond. Then `bh` and `bh1` are the same string, both receivers listen on the same action, and either broadcast triggers both. Nothing in the code guarantees the two differ.

My fix is to derive `bh1` from `bh` by appending "1". That makes it differ from `bh` by construction, whatever `bh` holds, and it doesn't rely on timing. I'll apply it at all three sites. Sleeping or adding a separate counter would also work, but both are heavier than needed here. A test should start a deletion and check that the two registered actions differ even when the clock doesn't advance. It should also check that only `receiver1` reacts to the cache-deletion broadcast.